The avatar-style step of the role-creation flow no longer builds. Its layout's view IDs have been renamed. The role-creation screen's navigation calls (advance, go back, close) now have new names. The colour and string helpers have moved to the shared UI utilities. The fragment still uses the old names everywhere. It also cannot be extended: a variant of this step that reuses the screen but changes what generate, back, close or a picked background photo does has no way to override that behaviour. The step should compile and work as before, and be open for such variants.

Right now the fragment builds its screen from FragmentCreateAvatarBinding. It wires a style RecyclerView (rvStyle), close and back icons (ivClose, ivBack), a generate button (tvGenerate), an upload row (llUploadBtn) and an "all styles" row (llAll) that opens the bottom dialog. A scroll listener toggles viewMask depending on whether the content reaches the bottom edge. Navigation finds the RoleCreateHost by checking the parent fragment, then the grandparent, then the activity. It casts the result to RoleCreateActivity and calls nextStep, lastStep(step) or closeStep(step, data). getColor2 and getString2 come from the utils package. The class and all its methods are final.

The cause is plain drift. The layout's IDs now generate list, imageOne, imageTwo, generate, firstRow, secondRow and footer. RoleCreateActivity exposes showCurrentStep, navigateBack and confirmClose. The sibling CreateAvatarPreviewFragment, which changes alongside this one, already calls navigateBack and confirmClose, and it imports getString2 from app.ui.UiUtils. So this file has to follow the same names.

For the binding, I map each old ID to its new one by role, not by guessing from the name. generate is obviously the generate button and list is the style list. imageTwo is close and imageOne is back. secondRow is the upload row and firstRow opens the styles dialog. footer takes the place of the scroll mask. I still need to check the XML to confirm that imageOne and imageTwo are not swapped, and that footer really is the fading mask and not some other bottom view. A swap would compile cleanly and only show up when someone taps the buttons. In restore I also refer to the style list as list inside the binding's run block. That is a generic name, so I need to make sure no local or parameter called list shadows the binding property there.

For navigation, I swap nextStep for showCurrentStep in both places: in next() and in onBgPhotoReady, which finishes the step straight away. lastStep becomes navigateBack and closeStep becomes confirmClose. I am assuming these are renames with the same semantics. I still need to check in RoleCreateActivity that showCurrentStep really moves forward once the step is marked finished, and does not just re-show the same step. Otherwise generate would look dead. close() still saves default data only when step.state == 0, and the order of updateData before moving on stays the same.

To allow variants, I mark the class open, along with next, last, close and onBgPhotoReady, which are the points a subclass would want to change. I could have added callback parameters or a strategy object. But the sibling CreateCharInfoFragment is also becoming open, and CreateAvatarConfirmFragment is already declared open, so plain inheritance matches what the module does. onRefPhotoReady and the other helpers stay final because nothing needs them changed yet. lateinit step and data stay private/internal, so a subclass going through the overridden methods still relies on the base class setting them up.

A test should check these things. Tapping generate goes forward with the current style and prompt saved. Back drafts the data and then goes back. Close in state 0 saves defaults before confirming. The upload row opens the picker, and a returned background photo advances without a tap. The "all styles" row opens the dialog. Restoring selects the saved style in the list. The footer is hidden exactly when the child's bottom equals scrollY plus height minus paddingBottom. A small subclass that overrides next should have its override called from the generate click.